Several view-sizing calls in the storefront single-question screen build layout params from bare integers such as -1 and -2. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and it is easy to misread or mistype them. The same pattern appears in the video player, the toolbar adapter and a small layout-params helper. The code should say plainly which sizing mode each view gets, with no change to how anything lays out, so the screens are easier to read and review.

In this fragment, layout params are built from raw numbers. The instruction view gets LinearLayout.LayoutParams(-1, -2), which means full width and content height. The "view more" text and the calculator button placed by positionCalcButton each get RelativeLayout.LayoutParams(-2, -2), which means content size in both directions. These values match the platform's MATCH_PARENT and WRAP_CONTENT constants, so behavior is fine. The problem is only that the intent is hidden behind magic numbers.

I will replace each literal with the named constant from the same LayoutParams class the code already constructs. LinearLayout gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout gets RelativeLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values the literals hold, so the compiled behavior stays the same. I could also add comments explaining -1 and -2, as some of the other files do, but comments drift and a named constant documents itself. I also will not create shared helper objects. Each RelativeLayout call site builds fresh params and then mutates them with addRule, so sharing one instance would be wrong.

I am deliberately leaving other nearby magic numbers alone. Examples are addRule(11) and addRule(12), which are probably ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and the margin arithmetic built from height and dummyText.getLineHeight(). Those would be worth a separate pass so this change stays narrow. The same literal-to-constant substitution goes into VideoActivity's player sizing, BaseToolbarAdapter's placeholder rows and LayoutParamsFactory. Explicit pixel heights there, such as the 16:9 height or the status-bar height, stay numeric because they are real sizes, not sentinels.

There are no logic edge cases because the values are identical. Still, I should check that each constant comes from the right params class for its container. Existing tests, or a quick visual check of the instruction expand and collapse, the "view more" placement and the calculator button placement, should show identical layouts before and after. A test could also assert that the params produced in positionCalcButton report WRAP_CONTENT for both width and height.